The small function-object classes in VideoToAudioActivity and its related providers each extend an unclearly named local base, app.util.l_2 here and bg.l_2 in some other places. So the same idea has several base types, and none of them says what it is. These classes should share the standard Kotlin lambda base that the rest of the Kotlin runtime expects. That keeps them consistent and readable without changing behaviour.

In this activity, three local classes extend app.util.l_2. AudioFocusInitializer implements ag.a_2 and builds the AudioFocusManager on first request. ProgressUpdater and ControlVisibilityUpdater implement ag.l_2 and are wrapped in ObserverAdapter to observe progressLive and loadingLive. Across the project the same role is filled by either app.util.l_2 or bg.l_2. These are probably duplicate copies of kotlin.jvm.internal.Lambda, which carries only the arity. I want one base, and the real Kotlin one is the obvious choice because kotlin.Unit is already used alongside these classes. I could also merge onto one of the local bases, but that would keep an unclear name and still leave two copies in the tree.

The base constructor needs care. Lambda takes an int arity, so every subclass constructor has to pass the right value, 0 for the ag.a_2 suppliers and 1 for the ag.l_2 observers. I still need to check what the local bases took. The interfaces ag.a_2 and ag.l_2 and the methods i() and a(Object) stay as they are, so callers like ObserverAdapter are untouched. Other providers in app.premium, myaudio and the preview and album-art code need the same switch. The remaining app.util.k_2 import stays. A test should confirm that observers still update the seek bar and the control visibility, that audio focus still initializes lazily, and that each provider returns the same store, factory or extras as before.